In the comprehensive search results, a section row that is shown again for different data can keep what it showed before. If a row first had no products and is then bound to results with four products, the product list, its divider and the "more" link can stay hidden. Post rows inside a section can likewise keep an earlier post's title visibility or text. Each row should always show only its own results: the right sections, "more" links, tags, titles and text. Otherwise users see missing or stale results after scrolling or refreshing.

ComprehensiveSearchAdapter decides per section whether to show it, but it only ever moves views one way in each branch. When productBeans has entries, it makes rl_product_more visible. When there are fewer than 4 products, it hides tv_product_more, but it never makes that link visible again. It never makes rv_product or v_product visible either. The else branch hides rv_product and v_product but leaves rl_product_more alone. On a fresh row this looks right, because the layout defaults cover the missing cases. A RecyclerView reuses holders, though, so a row bound once with an empty product list and then with four products keeps its list and divider gone. The group section has the same shape with tv_circle_more, rv_circle and v_circle, and the note section probably does too.

I want every bind to set every view it touches in both directions. The "more" link should be visible from four up and gone below that. The list and divider should be visible whenever the section has entries. The "more" row, list and divider should all be gone when it has none. I could instead stop reuse or force fresh holders on refresh, but that hides the cause and keeps the adapter order-dependent. Explicit visibility on each path is cheap and makes binding a pure function of the data.

The post rows inside rv_note have a related fault. The row layout is probably shared with the circle and recent-post lists. A row first bound to an untitled post must show tv_common_title once it is bound to a post with a title. An admin post with a title, a cover and no text must leave tv_admin_content empty, not keep the earlier post's text. That binding code still needs a look, and the circle and recent-post tests cover the same rows there.

The test rebinds the same holder of the first section in place. It binds it first with an empty product list, then with four copies of one product whose tags are "无抵押,极速放款,大额,低息". It then checks that four product rows appear, that tv_product_more and v_product are visible, and that each tv_interest_down reads "大额". For notes it uses CircleFragmentTest.rebound to bind a row to one post and then to another. It checks title visibility for a titled post and empty admin text for ADMIN_POST. Four is the edge where the "more" link must come back.